The transfer screen wires its two click handlers as inline lambdas: one opens the store picker for the target store, the other opens the date picker for the transfer time. Like other employee and home screens, these handlers should be plain, named handling code rather than lambdas, so the screens stay consistent and don't depend on lambda support. The store picker must still launch with the same extras and request code, and the chosen date must still appear as yyyy/MM/dd.

Right now `transferStoreView` gets a lambda that builds a Bundle with "extras.Type" set to true, the "storeid" read from `SpUtils.getLong("sp_storeid")` and the escaped title string. It then calls `startActivityForResult` for `SecondedStoreActivity` with request code 0, which `onActivityResult` matches. `transferTimeView` gets a lambda that calls `DateUtils.showDatePicker` with today's Calendar and the flags false, true, true. A nested lambda writes the picked date into the view as "yyyy/MM/dd". The same lambda-to-listener conversion is happening in the detail activity and in the home fragments, so this screen should follow that pattern.

I'll move each body into a package-private method on the activity and set listeners that a small `create(this)` factory produces, with a third listener for the date callback. That follows the neighbouring screens and avoids a one-off style here. I'll also switch to `openActivityForResult` and `DateUtils.showDateWheelWithOptions`. I still need to confirm those helpers exist with matching signatures, and that they behave like the old calls, especially that request code 0 still reaches `onActivityResult`. Adding `java.util.Date` is needed because the date callback method now takes it directly. The listener classes are new files, and they must be in the same package to call the package-private methods.

Bundle keys, title, request code, calendar argument, flags and the output pattern all stay the same. A test should check that tapping the store view starts `SecondedStoreActivity` with those three extras and request code 0. It should also check that picking a date sets the view's content in yyyy/MM/dd form.